When a game is already installed, launching it from the game center loads the installed copy straight away. It never picks up a newer package the server offers. A game first installed from a local package file therefore stays on that version for good, even after the server publishes something newer. The same goes for a later, newer local package, which does not replace the installed one. Launching an installed game should install a newer package when one is available and then load it. If nothing newer exists, it should load the installed game as before.

Right now LauncherUtils.checkLaunchStatus puts "APP_STATUS" on the intent. It sets 2 when ResourceManager reports the game as available, and 6 when it does not. Status 2 means "load at once", so an installed game never goes through any install step. Status 6 means the activity fetches and installs the game first. The cause of the problem is that first branch: once a game is available, nothing on the launch path compares its version to a newer one. That holds whether the newer one sits on the server or arrives as a local package.

I'll have the launcher hand out status 7 for installed games instead of 2. Status 7 means the activity installs a newer package first if there is one, and otherwise loads the installed one. The activity side that interprets 7 still needs a look. What I need from it is that a newer server version gets downloaded and installed. A newer local package should replace the installed copy, and without anything newer the game loads with no download. I'd rather add this status than change what 6 does. Status 6 always fetches, and folding the version check into 2 would change the meaning of an existing status that other callers may still rely on.

The edge cases are mostly about ordering and equality. A local package older than the server's copy should install as given, and the next game-center launch should then move it up to the server's version. A local package newer than the server's copy should win. An installed game that is already current must not trigger a download. The existing repeat-launch test covers that last case. It expects no request to "/download/rpk/" + GAME + ".rpk" on the second launch. Its expected status now becomes 7 instead of 2.

In the test class I'll widen the local-package test into a sequence. It installs snakerun from a local file rewritten to versionCode 4 while the server has 5, and checks that ResourceManager records 4 and that no download happened. Next it launches via deep link with status 7 and asserts a download request, presenter game version 5 and installed versionCode 5. Last it launches a local package at version 6 and asserts the presenter reports 6. That pins down the upgrade from the server, the replacement by a newer local package, and the no-download path.

To make the versioned packages I'll write a small helper, withVersion. It copies the rpk zip entry by entry and rewrites the "versionCode" value in manifest.json with a regex that tolerates optional spaces after the colon. It names the copy after the version and puts it next to the original. This avoids checking in extra fixture files and keeps every variant identical apart from the version. It needs the zip, stream, charset and Collections imports.